The contacts tab is out of step with the contact model, the helper class and the dialog listeners it uses. It still calls accessor, helper and listener names that the rest of the app no longer uses, so it does not build. Removing a contact must still ask for confirmation, delete the linked phone-book entry and the database row, and reload the list.

The remove path in confirmRemove builds its Yes and No buttons from RemoveConfirmListener and RemoveCancelListener. Then removeContact deletes the phone-book entry through CallHelper.deleteSystemContact, using entry.getContactKey() as the id. chooseNumber also calls entry.getLabel() and discards the result. Elsewhere, CallRecord's system contact id is read through getStatus(). The add screen sets countryId from record.getStatus(), and the edit menu builds the contact URI from selectedContact.getStatus(). The helper calls there were renamed as well. So this file should use getStatus() for the id and the matching CallHelper delete method, deleteContactData. It should also point the dialog buttons at the listener classes that now carry the confirm and dismiss behaviour. The stray getLabel() call does nothing, so I drop it rather than rename it.

The edit menu calls TabContacts.confirmRemove. It calls confirmRemove directly, so that method has to stay package-visible and static. One edge case is a record whose status is 0 because it has no linked phone contact. The add screen only updates the phone contact when that id is above 0, so deleteContactData probably needs a look to see how it handles a 0 id. A test should check three things. Confirming deletes the phone-book entry with the id from getStatus() and the row with getId(), then reloads. Choosing No only closes the dialog. Edit-menu item 1 opens the confirmation.